The general file helper in the common utils package is called BitmapSaver2. It actually reads and writes text files, assets and streams, and deletes files and folders. Bitmaps are only one part of it. The name misleads everyone who calls it, including the SnappyDB recovery in AppModule. It should carry a name that matches what it does, with no change in behaviour.

In AppModule, a SnappydbException on open leads to a call to BitmapSaver2.delete on the "snappydb" folder under StoragePaths.getFilesDir2(). If that returns true, the build is retried once. Reading this, nobody would guess that a "bitmap saver" deletes database directories. The class's own doc says it handles text files, assets, streams, bitmaps and deletion. The "2" suffix is also unclear. BitmapUtils already exists as the bitmap-specific helper and delegates saveBitmap to this class. So I'm renaming the class itself rather than adding a wrapper or splitting out the bitmap method. That keeps every method signature and result the same.

In this file the change is only the import and the delete call. The recovery logic and the retry-once behaviour stay exactly as they are. Every other caller needs the same edit, including MenuSync, CrashHandler, SystemInfo, TemplateDBUtils and the image tasks. Any remaining references, such as reflection or ProGuard rules, probably still need a search. A compile is the main check. A test could confirm that delete still returns true for an existing directory and its contents, so the recovery path still retries.